When blendMasks runs on the same thread with a different output size, it keeps using the renderer built for the first size, so the output is rendered at the wrong size. Each call should render at its own requested size. Also, after releaseThreadResources, the next call on that thread should not fall back to the renderer that was already released.

Right now blendMasks takes its EglRenderContext from rendererPerThread through getOrSet. So the context is built once per thread at the first finalW and finalH, and every later call keeps it, even when a different size is asked for. The comment admits the size stays fixed, but callers blending masks of different sizes on one thread get a surface that does not match finalW and finalH. On top of that, releaseThreadResources calls release() on the renderer but leaves it in the thread-local. Another blendMasks call on that thread would then get a released context back.

Before getOrSet, I'll compare the cached renderer's width and height with finalW and finalH. On a mismatch I release it and remove it, so getOrSet builds a new one. This relies on EglRenderContext exposing width and height, which I still need to confirm. I rebuild only on a size change, not on every call, because same-size calls should keep reusing the context cheaply. In releaseThreadResources I'll also remove the thread-local after releasing it. Tests should check three things: two calls with different sizes on one thread give outputs of the matching sizes, same-size calls reuse the same context, and a call after releaseThreadResources works.